When the report popup's list of reasons fails to load, or the second request in the same popup fails, the user sees nothing. The popup also can't be closed with its cancel button. Failures should show their error message, and cancel should still close the popup after a failed list load.

Right now reportList() sends its request with null parameters, and its onError is empty. A failed fetch leaves the list unshown and tells the user nothing. The cancel button, btn_reportcancle, probably gets its click listener only on the success path, so after a failure it probably does nothing and the user is stuck with an open popup. The later request in the class has the same silent onError. I'll show the server's msg with Toasty.info(mContext, msg), which probably matches how the rest of the project reports errors. In reportList's onError I'll also attach a listener to btn_reportcancle that calls dismiss().

Binding cancel once in the constructor would be tidier. But I haven't checked what the success path does to that button, and rebinding it would risk changing behaviour there. Setting the listener only on the error path keeps the success flow exactly as it is. The comment above the call needs updating to match. A test should confirm that a failed list fetch shows the toast and that cancel then dismisses the popup.